The accessor on the date-time link type that returns its CalendarDate is called getMetadata. The name hides what it returns. It also sits oddly beside hasDate, which guards it. Callers such as the date picker and deadline handling in ActionClickListener read as if they pull generic metadata rather than a date. The accessor should be named after the date it returns, so that code reading it is clear and consistent.

Today ActionClickListener builds an ItemRecord from linkRef.getMetadata() alongside getLayout() for the time of day and getCaption() for the zone. It also takes the date out of deadlineDetail and out of the rebuilt date2 holder through getMetadata(). Every one of these values is a CalendarDate, and elsewhere code checks hasDate() before calling the accessor. The mismatch between the guard and the getter is the whole problem. Nothing about behaviour is wrong; only the name misleads.

I'm renaming the accessor to getDate rather than adding an alias. An alias would leave two names for one field and keep the confusing one alive. The rename touches every caller across the project, including RangePredicate (whose local variable and doc comment also say "metadata"), TaskEditor, the reschedule dialog, notification updater, adapters and conversion helpers. Other callers probably exist and still need a search.

In this file I only swap the three call sites. The arguments and surrounding builder logic stay the same. getLayout and getCaption are also vague names, but they are out of scope here. Existing tests that build an ItemRecord or reschedule a recurrence to a deadline date should still pass unchanged. A compile across all modules is the real check that no caller is missed.